The marker-highlight reset in the vehicle detail map screen runs on a coroutine that is not tied to the fragment, so it can still fire after the user leaves the screen and touch markers on a map that is gone. It should stop when the fragment is destroyed.

In VehicleDetailMapFragment, selecting a position starts updatePositionJob with CoroutineScope(Dispatchers.Main).launch. That job waits 200 ms and then loops over markers, giving every marker except the chosen one its normal icon again. Because the scope is created on the spot and owned by nothing, the job survives the fragment. If the user navigates away within that window, the block still runs against markers and a map that may already be torn down. It also leaks a reference to the fragment until the delay finishes.

I am switching the launch to lifecycleScope.launch(Dispatchers.Main) so the job is cancelled with the fragment's lifecycle. The code already keeps updatePositionJob, so any existing cancel-before-relaunch handling should still work, though I want to check that. I keep Dispatchers.Main explicit so it is clear the work runs on the main thread. A separate scope with manual cancellation in onDestroyView would also work, but it repeats what lifecycleScope already gives. The CoroutineScope import goes away, and I need to confirm that lifecycleScope is imported in this file. A test should show that destroying the fragment within 200 ms of a selection keeps the icon reset from running.